In the beam force/moment colour plot, the variable that holds the smallest axial force, shear or moment across all beams is called `forceTol`. It is not a tolerance. It is the running minimum that sets the bottom of the colour range and the lowest label on the colour bar. The misleading name makes the contour and scale code hard to follow, and it invites mistakes, such as someone later treating it as a threshold. I'd like this code to name the value for what it is. Plot output must stay exactly the same.

Right now the plotting block keeps two running extremes over all beams. `maxForce` is seeded at -1e6 and the other one is seeded at 1e6. For whichever plot mode is active (axial, lateral shear, or moment), the loop takes the max and the min over the negated end-i column and the end-j column of `Solution.beamFM`. The max goes into `maxForce` and the min goes into `forceTol`. The comments already call it "the smallest" value. After the loop it is formatted to a string for the label-width calculation. It is also used in `forceRange` for the colour gradient, in the scale step `(maxForce-forceTol)/6.0`, and as the starting `yValue` for the seven scale markers. The colour-bar comment even says the bottom "matches forceTol". Every use treats it as a minimum, so "Tol" is simply a wrong name.

The fix is a pure rename to `minForce`, which pairs naturally with `maxForce`. The formatted string becomes `minForceString` so the two stay parallel. I thought about also reworking the seeds or pulling the three near-identical loops into a helper keyed by column. That would mix a behaviour-sensitive refactor into what should be a no-op, so I'm keeping this to naming only.

Every occurrence has to change together, or the file won't compile:
- the declaration
- the three `Math.min` accumulations
- the string format and the `maxLength` computation
- `forceRange` inside the per-beam loop
- the scale-step calculation and the `yValue` seed
- the two comments that mention the old name by text

The variable is local to this drawing block, so nothing outside should depend on it. Still, I'll search the file for any other `forceTol` in a separate plotting path that might mean something genuinely tolerance-like. I'd leave those alone.

Edge cases stay as they are. With zero beams the seeds survive, so the max label reads -1000000 and the min reads 1000000. The comment above the seeds documents this. When every value is equal, `forceRange` is zero and the existing branch draws the full blue-to-red gradient instead of dividing by zero. The `maxLength` width rule (8dp per character of the longer label) uses the renamed string with the same lengths. None of these paths change in behaviour.

Also untouched are the `editor.putBoolean` calls that clear MODEL_ACTION7, 8 or 10, and the single `editor.apply()`. Only the name of the accumulator they sit next to changes.

Testing this is mostly about showing that nothing changed. A useful check feeds a small beam set with known end forces and asserts three things for each mode: the computed min and max equal the expected extremes, the bottom scale label equals the minimum, and the top label equals the maximum. It should also cover the equal-values case and the no-beams seed case. This logic sits inside a Canvas drawing method, so that probably means a manual before/after visual comparison. Alternatively, the min/max computation could be factored out later so it can be unit tested.